The loyalty feature module builds its step-name-to-destination map with a call to an unclear single-letter helper, `w.p0`, imported from kotlin.collections. The same helper turns up in many other files. Readers cannot tell what the call does without digging. Map construction should go through the standard, clearly named Kotlin map factory, so the intent is obvious and stays consistent across the codebase.

In ShippingLoyaltyModule, `fragmentMap` is built by passing an array of three `Pair`s to `w.p0`. The three step names are "loyalty_user_step", "metrics_rework_detail_step" and "loyalty_user_step_rework". Each maps to a `FragmentNavOption` for `R.id.loyalty_flow_user_step` with `false`. The name `w` says nothing, and `p0` even less, so a reader has to trust the declared `Map` type to know a map comes out. Kotlin's `MapsKt.mapOf` takes a vararg of pairs, so I can pass the same array directly and get the same map. I prefer it over hand-filling a HashMap. It keeps the one-expression form and matches what other files in the same sweep use, such as `mapOf` for pairs and `emptyMap` where `w.i0()` appeared.

Only the import and the single call need to change here. The keys, destinations and flags stay exactly as they are. The other call sites are updated the same way, and any remaining uses of `w` still need a look. A test should check that all three step names still resolve to the user-step destination with the `false` option, and that the map has exactly those three entries.